There is no test covering a Word document that another app shares with the reader through a content URI, for example from a downloads folder via a file provider. In that case the reader should copy the document into its own storage and show it like any locally opened file. Without a test, this path can break silently. The test helpers also spend a fixed amount of time waiting after launch. That is slow, and it is unreliable when reading on background threads takes longer, so launching should wait until the outcome is actually visible.

Right now `start` builds the activity and calls `settle`. `settle` idles the main looper ten times for 500 ms each, with a short sleep between rounds. The reader does its work on its own threads, so this fixed budget is a guess. A shared-document flow adds a copy step before parsing, which could run past it. It also wastes time in every test that finishes early.

I'll make `start` poll until something conclusive happens. That means the activity is finishing, a toast has been shown, or `readerContext` exists and has a view. Each round idles the looper by 100 ms and sleeps briefly, and a 60-second deadline stops a broken test from hanging forever. Once that loop exits, `settle` only has to deliver trailing work, so I can cut it to five rounds. The alternative would be a latch or callback inside the activity. That needs production hooks, and checking state the test can already see is simpler. One risk: if a toast is shown for a non-fatal reason before the view is ready, the loop exits early. Because `settle` still runs afterwards, I think that is acceptable.

The new test writes a minimal docx with one paragraph into Download under external storage. It gets a content URI from `FileProvider` using the authority the app probably declares in its manifest; I need to check that the provider paths include that directory. It then fires an ACTION_VIEW intent with the Word MIME type at `AllFilesAppActivity`.

The test should pin two things. First, `reader.fileUri` points to the copy in `getFilesDir()`. The expected name is "shared.docx.docx", which suggests the copy logic appends the extension to the display name; I'll confirm that against the activity's copy code rather than assume it. Second, the rendered pages equal the single paragraph followed by a newline. Together these show the copy happened and the copied file was parsed, not just that no error appeared. I need imports for `Environment` and `FileProvider`.